When the playlists reply comes back from the server, the playlists are held in a raw `ArrayList`. That produces unchecked and raw-type warnings, and it hides what the list actually holds. The list should carry its element type, so the compiler can check it.

Inside the `getPlaylists` reply handler, `onResult` picks `result.getChannelPlaylists()` when that is non-null and otherwise falls back to `result.getUserPlaylists()`. It stores the choice in a local declared as a raw `ArrayList`. That local then goes to `hasMore(playlists, size)` and into the `EventPlaylist` constructor. The raw type turns off generic checking at this point, and it is probably the source of the compiler warnings. The fix is to declare the local as `ArrayList<PlaylistItem>` and add the import for `soldevia.web.tv.model.PlaylistItem`.

I still need to confirm that both getters on `ResultPlaylist` really return `ArrayList<PlaylistItem>` or a compatible type. If they don't, the ternary won't type-check. I also want to check that `EventPlaylist`'s constructor and `hasMore` accept the typed list. Nothing changes at runtime, because generics are erased, so the null fallback behaves exactly as before. A successful compile without new warnings is the main check. Beyond that, a test could confirm that the user playlists are posted when the channel list is null.